Two problems in the content search helper. The search result callback can crash with a NullPointerException when the server returns no result object, because it logs and reads the result without checking for null. Separately, "search more" for article content sends the wrong type code, so paging through article results fails or returns the wrong content. Both should behave correctly.

Right now `onResult` in `ContentSearchCallback` calls `result.hasMore()` and `result.isCached()` in its first log line, then checks `result.getItems()`. All of that dereferences `result` with no null check, so a null result throws before any of the real handling runs. I'll guard the log line with a null check and make the items check `result != null && result.getItems() != null`. The code that comes after those lines may also touch `result`, so I still need to check how it treats null. Replacing null with an empty `BookDetailInfo` would be another option, but it would hide the difference between "no response" and "empty response".

In `searchMore`, `sendRequest36` gets `searchType.getCode()` directly. For `SearchContentType.article` that code is probably not what the request expects, and the class seems to hold an `ARTICLE_TYPE` value for this. I need to confirm that it exists and what the initial search sends. I'll map article to `ARTICLE_TYPE` and keep `getCode()` for every other type. Tests should cover `onResult(null, id)` not crashing, and article paging sending `ARTICLE_TYPE` while other types are unchanged.